On the referral screen's 转入 list, long-pressing a patient who is waiting to be admitted (状态 待住院) brings up the 接受/拒绝 choices in a popup. The popup does not hide the row underneath it, so the row's text shows through the buttons and the choices are hard to read and tap with confidence. The popup should have an opaque background so that only 接受 and 拒绝 are visible where it sits. The referral screen test should cover this case so the see-through popup does not come back.

The existing test in HospitalReferralActivityTest logs in as nurse1 and creates one referral for 刘芳 (uhid 7002) to the partner hospital's 内分泌科 (hospitalid=2). It opens OutsideHospitalActivity, waits for the list to fill, and draws a phone snapshot. Then it checks the bottom bar and the 转入 转出 待转诊 tabs. It never reaches the long-press popup on an incoming row. That popup is where the complaint comes from: 接受/拒绝 float over the row with the row visible through them.

To reach that popup I need a row whose tv_shift_status reads 待住院 under 转入. An outside-hospital referral probably does not produce one, so I post a second createReferral for the same patient, with ksid set to BaseApplication.deptId and no hospitalid, so it lands in this ward. I should not assume it ends up at a fixed position. I start at the list's header count, walk the adapter's views until the status text equals 待住院, scroll there with setSelection, and redraw. The long-press target is list.getChildAt(open - getFirstVisiblePosition()), which stays correct after scrolling. If the status text never appears, the loop runs past the adapter, so the extra referral must really produce that status. That still needs a look against how the server stub assigns states.

For the assertion, the popup is a PopupWindow, not a Dialog, so ShadowDialog does not help. I take the latest popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and read its content view's background. A pixel check on the drawn snapshot would be fragile. Asking whether the background exists and reports PixelFormat.OPAQUE states exactly what the user wants: nothing shows through. Both a missing background and a translucent one fail. The fix itself belongs in the popup's layout or wherever the activity builds it. Giving the content view a solid background is probably enough, and I still need to check which drawable it uses today.

Pulling in shadowOf, PixelFormat, RuntimeEnvironment and BaseApplication comes with the test. The later checks on rl_menu and the tab labels run after the long press with the popup still open. They look at views in the activity rather than the popup, so they probably still hold, though I should confirm the open popup does not change those views. The test pins down two things: an incoming 待住院 row can be long-pressed, and the popup it opens is fully opaque.